Some code that writes to the key-value store still opens editors through its older edit entry point. This includes clearing stored account credentials and saving the channel public keys. Every caller should open editors through the store's newer editor accessor, so all writes follow one path.

Today `AccountCredentials` resets its in-memory fields to empty strings in two places. It then calls `KVStoreHolder.getKVStore(contextId).edit()` and either hands the editor to `removeStoredKeys` or, for a `MainAccount`, chains removals starting with "user_id". `AbstractChannelAccount` follows the same pattern: it calls `kvStore.edit()`, then `putParcelable("channel_public_key", publicKeys)`, then `apply()`. I want every editor to come from the newer accessor. The name `edit_2` is unclear, but it is declared as returning the same `DrariRoKVStore.Editor` type, so each chained call should compile and behave as before. The fix is just a change of entry point at each call site, with no wrapper or new logic.

Other callers of `edit()` in further files need the same switch. I should search the project for every one. I also still need to check how `removeStoredKeys` finishes its edits, and whether the two accessors differ in when writes become visible. A test should check two things: after credentials are cleared, the removed keys such as "user_id" are gone from the store, and the channel public key list can be read back after it is saved.